The app should open on the first page of the welcome screen, but its screens cannot bind their views. The binding classes for the welcome screen, the video screen and the list rows call helpers named `a` and `b` on Butter Knife's `Utils`. The library's helpers go by other names, so these calls probably do not resolve. The binding classes should use the library's real helpers so that launching the app reaches the welcome pager with its buttons wired up.

Right now `WelcomeActivity_ViewBinding` looks up the pager, the dots layout, the image and the scroll view through `Utils.a` with a class argument. It looks up `btnStart` and `btnSkip` through `Utils.a` without one, then casts them with `Utils.b` before attaching a `DebouncingOnClickListener`. I can't tell why these names are so short. `VideoActivity_ViewBinding` already calls `Utils.findRequiredView` for its clickable views but still uses `a` and `b` elsewhere, so the project mixes the two forms. The descriptive names are the ones Butter Knife's `Utils` actually provides. That makes it likely the short calls are what keep binding from working.

The mapping follows the arguments. A four-argument `a` that takes a class becomes `findRequiredViewAsType`. A three-argument `a` with no class becomes `findRequiredView`; this covers the two buttons here and fields like `layoutDivider` and `barProgressPink` in the list view holders. Every `b` becomes `castView`. I could add `a`/`b` aliases to some `Utils` class, but that would keep the mixed style and hide which lookup each call does. Calling the library directly matches what `VideoActivity_ViewBinding` already does in part.

Each of the binding classes has to change together, and each call must keep its id, its description string and its target class. Those strings are what the library reports when a view is missing. A test should launch `WelcomeActivity` from the package's launch intent and check several things: the pager sits on item 0, `btnStart` shows the `next` string, the language is "en", the prebuilt database yields 3 videos, `openAppCounter` is 1, and no other activity has started.